When a second registration form is requested while another is still open or being fetched, the second call crashes or is treated as a success, and the open form can no longer be closed. The second call should fail cleanly and the first form should stay closable.

In the continuation of the check task, once the cancel source is not cancelled, the code always sets taskCancellation to null. It then takes the success path when task.isCancelled || !task.isFaulted, so a cancelled task goes down the success path. That path reads task.result!!, and a cancelled task probably has no result. A cancelled check here means another form is already open or being fetched. Clearing taskCancellation also drops the source that closeForm needs to stop that other form.

I am changing two things. The success path now requires the task to be neither cancelled nor faulted, so a cancelled check reaches the failure branch. There, the error is probably null and becomes GOP_ERROR_SERVER with an empty message. I also keep taskCancellation when the task is cancelled, because it belongs to the other form. I add an explicit RegistrationFormResult type argument to both Result.failure calls so the failure result's type is fixed. A test should open a form, request a second one, and check that the second call fails with GOP_ERROR_SERVER and that closeForm still closes the first form.